The upload-failure path in PictureBecomesClearerActivity shows its "上传失败，请重试" toast through a toast class and method whose names are unreadable. That makes the code hard to follow and to maintain. The message should be shown through the toast library's normal, recognisable API, with the same text and behaviour.

Right now the activity imports a class under com.hjq.toast with an unclear name. In the upload callback, when success is false, it calls a method on that class with an equally unclear name. The call comes after dismissLoading() and is followed by an early return. The same package provides ToastUtils with a show method, which is what this call clearly means. I'm switching the import and the call to ToastUtils.show and leaving the message and control flow exactly as they are. I'm not wrapping it in a local helper, because one direct call is simpler.

No other files change. I probably need to check that every other reference to the old class name across the project is moved over as well, and that ToastUtils is initialised wherever the app sets up toasts. A check should confirm that a failed upload still dismisses the loading state, shows the same message, and stops before the clarity request runs.